On the terminal error screen, tapping the button in the integrity-failure dialog does nothing: the Play Store never opens. Confirming the terminal error dialog likewise never reaches the presenter. The screen should react to both dialogs while it is visible. It should also build its dependencies through the app's current application component. Its map setup should plainly turn off zoom controls and gestures and move the camera to the saved location. Without this, a user stuck on a failed integrity check has no way forward, and a confirmed terminal error is silently ignored.

Right now TerminalErrorActivity marks onConfirmTerminalError and onLaunchPlayStore with @Produce, each under its own Tag: "ConfirmDialog" and "IntegrityCheckQaDialogFragment". The bus in app.di3.ProvidedInstance only looks for @Subscribe methods. For each registered target it walks the class and its superclasses. It picks methods that take exactly one parameter, that parameter accepting the event, and whose tags include the posted tag. A @Produce method never matches, so when IntegrityCheckQaDialogFragment posts a LaunchPlayStoreEvent under "IntegrityCheckQaDialogFragment", nothing on this screen runs. The fix is to switch both annotations to @Subscribe and keep the tag names as they are, so they still equal the strings the senders use.

I don't need to wire up registration in this activity. BaseActivity registers with InstanceProvider in onStart and unregisters in onStop, and the bus finds annotated methods by reflection. So the activity only receives events while it is started. Delivery also re-checks that the target is still registered, so a post queued from another thread and run after onStop is dropped. That is fine for a dialog shown on top of this screen. One edge case remains: a post made while the activity is stopped, for example during a configuration change, is lost rather than replayed. The tag must match exactly. The parameter type must accept the event, so ConfirmDialogViewModel and LaunchPlayStoreEvent have to be the types the senders post.

Dependency injection moves from di.AppComponent built with application(MySmart911Application2.dependencies) to app.di.AppComponent2 built with applicationComponent(MySmart911Application2.applicationComponent). I should check that AppComponent2 still has an inject method for this activity and still provides the presenter and the other @Inject fields. The map code calls uiSettings.e(false), uiSettings.a(false) and googleMap.l(...), whose meaning is unclear. I'll use the named calls instead: setZoomControlsEnabled(false), setAllGesturesEnabled(false) and moveCamera. These state the intent and don't depend on those short names.

A test should start the activity and post a LaunchPlayStoreEvent under "IntegrityCheckQaDialogFragment", then check that navigator.openPlayStore is called. It should do the same with a ConfirmDialogViewModel under "ConfirmDialog" and check that presenter.confirmTerminalError receives it. It should also confirm that after onStop neither post reaches the activity, and that a post under a different tag is ignored.